The auth button labels ("¿Olvidaste tu contraseña?", "Cancelar", "Regístrate", "Entendido") are rendered by a lambda class that cannot be read or maintained as ordinary Compose code. Its font weights point at opaque references like N0.z_2.B. Its palette import is from app.ui.compose, a package the theme is being moved out of. It also implements the invoke signature with Composer and changed-flag parameters by hand. I want this class to read and build as a normal composable, with the four labels still showing the same text, colours and sizes.

Right now AuthButtonContent extends Lambda and also implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes the Composer and changed-flags parameters explicitly, and it is also marked @Composable, which doesn't make sense for source code. The font weights come from N0.z_2.B and N0.z_2.D, and I can't tell what those are from their names. ColorPalette is imported from app.ui.compose. The sibling classes RegisterScreenContent and LabelButtonLambda are moving to app.ui.theme.ColorPalette and to real FontWeight constants, so this class should match them.

I'll drop the Function3 interface and the Composer import, and turn invoke into an @Composable operator fun that takes only RowScope. That lets the compiler thread the composer itself. RegisterScreenContent is getting the same treatment. For the weights, I read the B references as FontWeight.Medium and the D references as FontWeight.Bold. That's an inference, so I'll check each label visually against the current build. Variant 3 and the else branch stay identical on purpose, so any value outside 0 to 3 still shows "Entendido". The text, colours and sp sizes don't change.

Because the class no longer implements Function3, any call site that passes an instance as a RowScope content slot probably won't compile anymore. Those callers need a look, and may need to wrap the call in a lambda or use a composable function type. A test should render each variant, including one out-of-range value like 7, and check the label text and font weight. It should also confirm the colours still resolve from the relocated ColorPalette.